When the playlist store reports an error without throwing an exception, the playlist manager returns null but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, which looks like a load still in progress instead of a failure. A store error should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, after playlistStore.load, the status is set only when the store is neither cancelled nor in error: FRESH or STALE depending on the age check. Exceptions such as FileNotFoundException have their own handlers that set a status. A store that records hasError() without throwing falls through both paths. The status stays at whatever was set before, which the comments say is LOADING. The method returns null, and the not-loaded broadcast carries LOADING in EXTRA_STATUS. That tells receivers nothing about why the load failed.

The fix is small. I add an else-if branch on playlistStore.hasError() after the success block and set PlaylistStatus.ERROR_LOADING there. I put the check inside the existing failure path and do not split it into separate early returns, so cancellation stays as it is: no status is set and LOADING remains. I am not sure whether receivers already depend on LOADING meaning "cancelled", so I leave that case alone. I reuse ERROR_LOADING and do not add a new status, so receivers need no new value to handle. The comment above the check and the one at the broadcast both list LOADING as a possible reason and need rewriting. The sibling PlaylistManager classes have the same gap and get the same treatment.

A test should drive a store that sets its error flag without throwing. It should check that the status is ERROR_LOADING, that null comes back, and that the broadcast extra says ERROR_LOADING. A cancelled store should still leave the status at LOADING.